The settings details fragment does not compile. It still calls helpers under names and signatures that the project's classes no longer offer: the sync-state holder, the access check, the loading dialog widget, the pending-records query on the print report DAO, the configuration and licensing callbacks, the VarargHandler override and the update installer. Please bring the fragment in line with the current APIs so the module builds again. Sync, settings reload, update install and the kiosk-stop action must keep behaving as they do for users now. This fragment blocks the whole build.

Today the fragment builds several callbacks. The import sync callback posts SyncCompleteEvent and logs the DAO's remaining records. The settings sync callback loads the licensing configuration. On failure it resets the sync state, clears settingsLoaded and dismisses the loading dialog. On success it fetches licensing info only to log it, then reloads store settings and forces a configuration update through VarargHandler callbacks. The update callback records the check time, installs the downloaded file and shows a toast if the install returns false. The stop-kiosk action stops kiosk mode when an access check passes. Each of these reaches a collaborator by a name that no longer resolves, so the file fails to compile.

The cause is drift between this file and the classes it uses. Nothing in its own logic is wrong, so I want the smallest fix: bind every call to the member that exists now and leave the control flow alone. On PrintReportDao the query is fetchAllSyncing, still called with 1. LicensingConfigManager now has loadConfiguration with a ConfigurationListener, and fetchLicensingInfo with a LicensingListener. Both listeners use onError rather than onFailure. VarargHandler's abstract method is handle, not onCallback. AppUpdateManager exposes moveApkToInstall. The sync state reset is SyncState.reset() on app.state.SyncState. The access test becomes Utilities.hasManagerSession.

For the loading dialog I could rename the field's type everywhere it is used. Instead I import app.util2.ProgressDialogFragment under the alias LoadingDialog, so the loadingDialog field and its dismiss calls stay as they are. That keeps the edit small. It holds only if ProgressDialogFragment has the same dismiss and show surface the fragment already uses, and I should check that where the dialog is shown.

The main edge case is nullability. onError now takes String?, while Log.i needs a non-null message and AppLogger.d probably does too. I pass errorMessage ?: "" to both, so a null message logs an empty line instead of failing. The error path must still do all four steps in the same order: reset SyncState, reset settings state, log, dismiss the dialog. That order lets a later callback load again. installed is still nullable because getInstance() may return null. The check stays at == false, so a missing manager shows no toast, as before. Swapping AccessChecker.hasAccess for Utilities.hasManagerSession is the one change that could move behaviour. I need to confirm that a manager session is the same condition the old check guarded, so kiosk mode does not become easier or harder to stop.

Other files change with this one. ConfigurationUpdater now lives in app.util2 with a forceUpdate that takes the activity, fragment manager, event and handler, and it reports false to the handler when the update finishes or is cancelled. The two new view models, SettingsViewModel and SettingsDetailsViewModel, live in app.devsettings next to the fragment. The picker dialog and PreppingWeekViewModel are fixed separately. Beyond the imports I touch here, the fragment's other imports probably need to match those packages too, which still needs a look.

Tests should pin down the following. When loadConfiguration reports onError with null, SyncState is reset, settings state is cleared, nothing crashes and the dialog is dismissed. When moveApkToInstall returns false, the toast appears and the dialog is still dismissed first. The import callback queries fetchAllSyncing with 1 and posts SyncCompleteEvent. The stop-kiosk action does nothing without a manager session, and it does nothing when the activity is null.